The VOD details screen's binder, which fills the detail page once data has loaded, no longer matches the fragment and model it works with, and the module fails to build. It calls lookups and getters the fragment does not offer, uses old names for the anthology and VIP play-button steps, reads season videos through an old model field, and calls the HBO follow-button styling the old way. I want the binder building again against the current fragment and model, with the detail page looking and behaving exactly as before.

The binder takes a `VodDetails` and writes it into the detail fragment. It hides the loading bar and loads the thumbnail. It sets the titles, the episode or duration line, sub/dub, nation, film type, description, the first director and the actors, and shows the play and follow buttons. It then builds the episode groups, scrolling to the selected group only when its index is above 4, and fills the season, sideline and related rows. It ends by refreshing the play button, focusing play, and applying HBO styling when `sourceProvider` is exactly "hbo". Every view is looked up through `fragment.findViewById`, and fragment state is read through getters such as `getEpisodes()`, `getEpisodeGroupAdapter()` and `getSelectedEpisodeIndex()`.

The problem is that none of this matches the real `VODDetailFragment`. A Fragment has no `findViewById`. The state the binder needs lives in properties that are private, so there are no getter methods to call. The anthology handler is `displayAnthology`, not `setVodDetails`. The play-button refresh is `checkRequiredVip`. On the model side, the season list is probably exposed as `seasonVideos` rather than `linkVideos`, and that needs a check against `VodDetails`. `changeColorButtonFollow` lives in `LayoutHBOGoProvider`'s companion as an extension on the button, which is how the fragment will import it too.

I'll change the fragment's side first. The binder reads `selectedEpisodeIndex`, `vodContentImageType`, the five adapters, `vodDetails`, `episodes` and `sidelineEpisodes`, so those go from private to internal. `checkRequiredVip` becomes internal too. `anthologyAdapter` stays private because the binder never touches it. I prefer internal Kotlin properties over hand-written getters because the binder is already an internal class in the same module, and wrapper functions would only duplicate the properties. In the binder, every view lookup goes through `fragment.requireView()`, and the getter calls become property reads. The follow-button call becomes an extension call on the looked-up button, with the import switched to the companion member.

Using `requireView()` changes one edge case. If the binder runs after the fragment's view is gone, it now throws instead of quietly doing nothing. That is acceptable because every other lookup already assumes the view exists. The loading mask keeps its `?.` because `findViewById` itself can still return null. The null-versus-empty rules stay exactly as they are. A null season, sideline or related list leaves those rows untouched, and only an empty list hides them. A null description or empty director list also leaves the views alone. Anthology VODs still skip the grouping and go to the fragment as a whole.

Repeating `requireView().findViewById` on every line is verbose. Caching the root once would read better, but I'll keep each lookup where it is so behaviour stays identical. Tidying can come later. I also need to look at whether other binders or observers in this package still call the old fragment getters or `refreshPlayButton`, since they would break the same way.

A test should pin down the visible outcomes. The episode line and nation hide when their text is empty. The sub/dub line shows the combined, sub-only or dub-only text, and hides when neither flag is 1. The group containing `selectedEpisodeIndex` is the one selected, falling back to the first group when none contains it. Scrolling happens only when the selected index is above 4. The anthology path calls `displayAnthology`. `checkRequiredVip` runs before play takes focus. HBO styling on the follow button and both episode adapters switches on only for "hbo".